In ReporterServiceTest, each call to the reporter helper rewrites Reporter.properties with the live service port. A test that needs the file to point elsewhere, such as at a closed port, therefore cannot use the helper. It has to call ReporterTest.reporter directly, duplicating the arguments. The tests should get the default properties once per test and still be free to override them before running the reporter through the usual helper.

The reporter(String...) helper currently calls properties(port) and then delegates to ReporterTest.reporter with the temporary folder root and settings. Because it always overwrites Reporter.properties with the real service port, tellsAnUnreachableServiceFromNoNetwork cannot go through it. That test writes the file for ReporterTest.closedPort() and then calls ReporterTest.reporter by hand. Any later call to reporter() in a test would also silently undo a custom properties file, which is easy to trip over.

I plan to move the default copy into a JUnit @Before method that calls properties(port) before each test. reporter() then only runs the tool. Tests that need a different port call properties(...) themselves, and the later call overrides the file. This way the unreachable-service test can use reporter("p=Reporter.properties", "Sales.getHelp") like the others. The offline case still calls ReporterTest.reporter directly, because it needs ReporterTest.offline() settings rather than the shared settings. The @Before method runs after the temporary-folder rule has created the folder, so writing into folder.getRoot() is fine there. Tests that never read the file just get an unused copy, which costs little. Existing tests probably do not depend on the file being rewritten between two reporter calls, but that is worth a quick check. The test should still pin down that the closed port yields CONNECTION_FAILURE_MALFORMED_URL and the offline settings yield CONNECTION_FAILURE, both with exit code 1.